PriceEditSettingActivity, like several sibling screens, no longer builds against the current shared base activity and list adapter. It still reads the view model and turns on the adapter's empty view in ways those classes apparently no longer support. The screen should build again and behave exactly as before, with the price-edit SKU list, saving and the empty-view retry all unchanged.

Right now the activity reaches its view model through a `viewModel` property. It uses that in `loadData2` to observe `skuListEvent`, in the branch that calls `loadSkuList` with or without a shop id, in `saveSelection` to call `submitPriceUpdate`, and in the empty-view retry. `showEmpty` calls `setUseEmpty(true)` on the adapter. The sibling screens have the same two problems, so the cause is probably shared: the base activity now exposes the model only through `getViewModel()`, and the adapter treats use-empty as a Kotlin property rather than a setter. I'll call `getViewModel()?` wherever `viewModel?` appears, keep the null-safe chaining, and assign `isUseEmpty = true`. I won't add a local `viewModel` alias, because a fresh call at each site keeps things in line with AssociatedStoreTaskActivity and AssociatedStoreTaskDPActivity.

Behaviour must not drift. The `shopIds?.size ?: 0 > 1` condition and its precedence comment stay exactly as they are. So does the retry block: inside `also`, the bare `loadSkuList()` still resolves to the activity's own method, not the model's. To check, I'd confirm the activity compiles, then cover four cases: several shop ids load without an id, a single id is passed through, saving still submits, and tapping the empty layout reloads.